In the health-record condition dialog, pressing OK without turning the wheel fills the field with whatever an earlier dialog last selected, or with nothing the first time. It should take the choice visibly shown in the wheel's middle, as the other wheel dialogs do.

Today the dialog sets the wheel to index 2 with setSeletion, but mItem is only written by the OnWheelViewListener's onSelected callback. mItem is shared across every dialog the fragment opens, so an untouched OK writes a stale value from another list, or an empty string at first. The existing comment in the OK handler already admits this. Setting index 2 is also risky when a list has fewer than three entries.

I'll clamp the starting selection to Math.min(2, items.length - 1) and then seed mItem from wv.getSeletedItem() right after, so it matches the middle row before any scroll. Seeding from the wheel itself keeps the two in step, rather than reading items[...] separately. I'll rewrite the OK comment to match. A test should open the 性别 condition, press OK without scrolling, and check that the matchCondition request carries "conditionList":"女".